In WebSigninDBHelper, the site title is derived from a host through calls to a_2.c(host) followed by .j() and .i(). These names say nothing about what they compute, so the code is hard to read and review. The calls should read as plain, well-known domain operations, and the resulting titles must stay exactly as they are.

Today the helper takes a host and builds a display name in two steps. a_2.c(host).j() gives what is plainly the registrable base domain, and a_2.c(host).i() gives the suffix part. The helper then removes every ".<suffix>" from the first value, and both values fall back to an empty string when null. UrlParser uses the same a_2.c(host).j() call and catches IllegalStateException and IllegalArgumentException. That matches the behaviour of Guava's InternetDomainName.from(...).topPrivateDomain(). So I read j() as topPrivateDomain() and i() as publicSuffix(), and I switch the import to com.google.common.net.InternetDomainName.

I am not rewriting the logic. The null-safe ?.toString() ?: "" stays, the replace stays, and so does the surrounding try. The sibling files switch to the named Guava and AndroidX APIs in the same way, so the naming stays consistent across the project. A test should pin down the titles for a plain host, a multi-label suffix like co.uk, and a host that is itself a public suffix. The last case should take the existing error path, not return a new value.